In the local music list, track durations are sometimes wrong. A track of an hour or longer loses its hours, so a 65-minute track reads as "05:00". On devices set to a time zone whose offset is not a whole number of hours, even short tracks can show the wrong minutes. Both sections of the list should show the true length: minutes and seconds as now (125000 ms still reads "02:05"), with an hours part added for anything an hour or longer, whatever the device's time zone.

Right now each row in both sections of getView puts the track duration into the shared Date and formats it with the shared SimpleDateFormat, whose pattern is "mm:ss". That treats the duration as a moment after the epoch in the device's default time zone. This causes two problems. With "mm:ss" there is no hour field, so anything of 3600000 ms or more wraps around. The local-zone reading also adds the zone offset. Whole-hour offsets are hidden by the missing hour field, but a half-hour or quarter-hour offset shifts the minutes on every row.

I want to keep the shared Date and format that the field comment describes, so I am not rewriting this as manual arithmetic. Instead I move the formatting for both sections into one private helper. The helper sets the time zone to UTC and chooses the pattern each time: "H:mm:ss" when the duration is 3600000 ms or more, and "mm:ss" otherwise. The pattern is applied on every call because the format is shared, and a long track must not leave the hour pattern in place for the next short one. Using one helper also keeps the two sections from drifting apart again. The field comment needs to say that hours are now shown. One limit remains: "H" wraps at 24 hours. That should not matter for music.

A test should check that 125000 gives "02:05", 3599999 gives "59:59", 3600000 gives "1:00:00", and a short track formatted after a long one goes back to "mm:ss". These results should hold with the default zone set to a non-whole-hour offset.